The crane-abort test in the ASC commands transformer test suite is unreliable. It inserts an ASC command row with a crane abort code and description, then waits for the ECI_ASC_ORDER_ABORTED bus event and checks the abort code and detail it carries. The listener for that event is attached only after the insert, so an event raised quickly by the insert can arrive before anyone is listening. The test then waits for an event it has already missed, or reads empty fields. The test should reliably observe the event its own insert produces.

Right now the test method gets the DatabaseHelper and builds a JdbcTemplate. It inserts a row using SQLTEMPLATE_INSERT_ASCCOMMANDS_WITHCRANEABORTDESC with craneAbortCode 999 and "Abort Description", wrapping any failure with BizFailure.wrap. Only after that does it create the SimpleFuture, the one-element abortCode and abortDesc arrays, and the EventCallback, and register the callback through getTestComponent().setEventCallback. Later it starts the code timer and waits on the collector.

The insert is what triggers the whole chain. If the transformer handles the row and publishes the bus event before setEventCallback runs, the test component has no callback, or an older one, when the event arrives. The ECI_ASC_ORDER_ABORTED event is then lost for this test. testResultCollector never gets a value and the wait probably times out. How often this happens depends on scheduling, which is why the test is flaky rather than always failing.

The fix I want is ordering: create the collector and arrays and register the callback before the JdbcTemplate insert. The callback body stays the same. It asserts the payload is an IBusEvent. Only for the aborted event type does it copy ECI_CRANE_ABORT_CODE and ECI_CRANE_ABORT_DETAIL into the arrays, then signal the future. The arrays are filled before setValue, so a reader that sees the future complete sees the fields. I considered adding a sleep or retry loop around the wait instead. That only narrows the window and does not close it. Registering first is the only ordering that cannot miss the event. I'll also add a short comment saying the callback must come before the insert, so nobody moves it back.

One side effect of registering early is that the callback may see other bus events raised by the insert, or by earlier activity. That is already handled: it filters on the event type and only logs the others. Its assertTrue on the payload type would now also run for any earlier non-IBusEvent message, which is probably fine but worth keeping in mind. It also runs on a different thread than the test, so a failure there may not fail the test directly. Nothing else in the method needs to change. The timer and the wait-and-verify section later still refer to the same final locals, which now are simply declared earlier.

The test should still pin down that the event arrives within the wait, that abortCode[0] equals 999, and that abortDesc[0] equals the description used in the insert. With the new ordering it should pass every time, not only when the transformer happens to be slow.